When a review type is requested, the "my reviews" response for a ride gives the three ratings under a key named for the reviewed role: buyer_review, seller_review or commuter_review. The app's review item model ignores these keys, so the screen that lists a user's reviews cannot show those ratings. Each review item should carry the ratings for whichever role was reviewed.

Right now MyReviewRatingItem is a Gson model with name, rate, review text, and the pickup_location and dropoff_location strings that only rides fill in. Gson drops any JSON key that has no matching field, so the per-role rating blocks from ws-product/myReview are thrown away. I want three fields, each annotated with @SerializedName and @Expose, one for each key, with getters. I'm not flattening them into one generic field because the three payloads probably differ in shape. BuyerRatingData already exists in the ride_detail UI package, and SellerReview and Commuterreview look like existing model classes, so I reuse them rather than defining new types. The odd casing of Commuterreview is unclear, but I keep it as it is. The model implements Serializable, so each of these types also needs to be Serializable. I still need to confirm that.

For a given review type, only one of the three keys is present. The other two stay null, so callers must choose by review type and null-check. I'm adding no setters, since only Gson fills these fields. The adapter or screen that shows reviews also has to change to read the right getter. A test should parse a sample response for each key and check that only the matching getter is non-null and that its values are correct.